Robolectric tests that launch MainActivity behave unlike a device. On a device, the timer screen binds to TimeService with no flags, and if nobody has started the service that bind connects nothing. The shared test base lets the bind connect anyway. Billing singletons also carry state from one test to the next. Every test should start from device-like, isolated conditions.

AppTest is the abstract base every screen test extends. It already clears a list of static singletons by reflection before each test, namely EvoRoomDatabase.INSTANCE and TextSpeaker.instance. Two things are missing. First, Robolectric's shadow application connects service binds by default, so the timer screen's bind to TimeService with flags 0 gets a connection that a real device would not give for a service nobody started. Second, BillingRepository.INSTANCE and LocalBillingDb.instance are static and survive between tests, so purchase state can leak across tests. New suites like SettingsTest touch gold status and purchases, so that leak matters there.

I will put the fix in the base setup rather than repeat it in each suite. The base declares the TimeService component unbindable and turns off the onServiceDisconnected call on unbind, so tearing the activity down does not fire a disconnect for a connection that never existed. Some new suites still declare this locally. That is harmless, but it is worth tidying later. Both billing singletons go into the existing list. runCatching already tolerates a class or field that is missing. A test should show that the timer screen stays unbound and that billing state starts fresh in each test.